The editor's draw tool has no resource ids or layout registered alongside the other screens, and its code still reaches into oddly named helper packages. Its views (back, done, undo and redo buttons, the canvas, size and opacity controls, the colour, pattern and pen lists, the colour picker) should be findable by readable names, and the colour picker should sample a snapshot of the canvas through a clearly named shared helper.

Right now the ids table ends with the frame pager entries (btn_shop, frame_pager_recycler, frame_item_preview), and nothing covers the draw tool. DrawFragment still imports TabLayoutUtil from o7 and SpaceItemDecoration2 from r7. When the colour picker opens, it calls TabLayoutUtil.captureView(drawView) to get its snapshot. I want the draw screen's views listed in the ids class under camelCase names that match what they do, such as btnUndo, drawView, seekBarOpacity, recyclerPen and colorPickerView. I'm grouping them under a short comment and keeping the snake_case resource names as they are, so the layout itself doesn't change. The layout needs a matching layoutDraw entry in LayoutIds.

For the snapshot, I'm adding getViewBitmap to util.TabLayoutUtil rather than carrying captureView along. It draws the view into an ARGB_8888 bitmap of the view's own size. I clamp each dimension to at least 1 so that a view which hasn't been laid out yet doesn't break createBitmap. The fragment's imports need to move to util and decoration. A test should check that the picker receives a bitmap matching drawView's size, and that a zero-size view still yields a 1×1 bitmap. Whether anything else still uses the o7 and r7 classes needs a look.